Some fields in MainActivity have misleading names, which makes the startup and menu code hard to follow. The list of colours is called `pendingTasks`, and the title's vertical position is called `threshold`. A static `flags` field is read in one scene and never used. Readers should be able to tell what each field holds from its name, and dead state should go.

In MainActivity, `pendingTasks` is a `List<Color>` that StartupTimerCallback fills with twenty colours. The comment there already treats it as a palette, with list order deciding which index maps to which colour. `threshold` is documented as the top of the menu title, above PLAY at 350, and MainMenuScene passes it as the y position of the "COMPASS" text. The names hide both meanings. The static `flags` is copied into a local `actual_flags` in the CompassScene constructor, and that local appears to be unused. So the field looks like leftover state. I rename the first two fields to `palette` and `titleY` rather than adding comments, because the names are what every reader sees at each call site.

Renaming means updating every reference: the add, get and size calls and the log line in StartupTimerCallback, and the title construction in MainMenuScene. When I remove `flags`, I also drop the `actual_flags` local in CompassScene. I still need a project-wide search for any other readers of these three names. The colour order, the 150 value and the log text do not change, so behaviour should be identical. A compile plus a check that the palette still has twenty entries in order is enough.